The Robolectric UI tests use two overlapping helper classes. Core.frag, Core.started, Core.login and Core.until do the same jobs as helpers that other tests reach through AppRun, and ParkApplyTest has its own copies on Rz. A test author has to guess which class holds the fragment lookup, the started-activity check, the login or the wait. Fixes to one copy don't reach the others. I want each of these jobs to live in AppRun alone, with all test classes calling it there, and with every test keeping the same behaviour and the same checks.

In MsgTabTest, the messages test mixes two helper classes. It uses Core.main and Core.settle to drive the activity and let time pass. It uses AppRun.texts to read rows. Fragment lookup, the started-intent check, login and polling go through Core.frag, Core.started, Core.login and Core.until. HomeTabTest and UserTabTest have the same mix. ParkApplyTest calls Rz.started, Rz.until and Rz.row for those jobs, and already calls AppRun.login and AppRun.toast. So each job has several homes, and nothing keeps them in step.

I'll give AppRun the single home for frag, started (with and without a class, since HomeTabTest asserts the no-argument form returns null), login, row and the wait. I'm naming the wait waitUntil rather than until so the call reads clearly at the call site. Core.main and Core.settle keep their current callers here. They are activity driving and timing, not shared lookups, so moving them would widen the change for no gain. Both stay on Core in every test touched. A lighter option would keep the old names as forwarding wrappers, but that leaves the ambiguity in place. I'd rather move every call site. The Core and Rz copies can then go once nothing calls them, and I still need to check the files not open yet for stragglers.

Each call site keeps its arguments. That covers the same description strings, the same conditions such as the adapter reaching 10, then 12, then 2 items, and the same relogin extra check. The tests themselves are the check. They must compile against AppRun alone and pass unchanged, and a wait that times out must still report its description. The new started has to keep the old semantics: it consumes the next started intent, fails on a wrong class, and returns null when none is pending.